The music service's notification buttons (play/pause, previous, next) are driven by three integer constants named modeFirst, modeSecond and modeThird. The names say nothing about which button each one stands for. Anyone reading the notification setup or the "action" extra handling has to trace the switch to find out that modeFirst means play/pause. The constants should carry names that state the action each one triggers, so the code reads clearly. Behaviour must not change: the same values, request codes and button handling. This is a readability cleanup to make future edits less error-prone.

Today the service defines modeFirst = 1, modeSecond = 2 and modeThird = 3. In the notification branch that builds action buttons, each constant is put as the "action" extra on an intent to this service. The same constant is also passed as the PendingIntent request code. The comment explains that the request codes keep the three intents distinct, since they differ only in extras. When the service receives an intent with an "action" extra other than -1, it removes the extra and switches on the value. modeFirst calls playPause(), modeSecond calls playPrev() and modeThird calls playNext(). The names reflect only ordinal position. Worse, that position does not match the button order: the comment says the buttons go prev, play, next, while "First" is play/pause.

I will rename them to actionPlayPause, actionPrev and actionNext. I will keep the values 1, 2, 3 and keep them as final ints. They have to remain compile-time constants for the case labels to stay legal. Changing values could also change which PendingIntent the system matches against notifications that are already live, so I am leaving them alone. I am deliberately not switching to an enum or to distinct intent actions. Either would change how the extras and request codes work, and this cleanup should change names only.

Every use must move together: the field declaration, the three putExtra calls, the three getService request codes and the three case labels. Anything elsewhere that refers to the old names probably needs a look, though they appear to be package-private and local to this class. A test can check that starting the service with each action value still reaches playPause, playPrev and playNext in turn, and that the three PendingIntents remain distinct.